The shop's wallet-refresh calls have names left over from character animations: playWin, playLose and playIdle, with wrappers updatePanel and onPanelClosed. Callers like the card-back and frame shops read as if they trigger animations. The calls should say what they refresh, so purchase code is clear and easy to check.

Today a coin purchase in the card-back shop calls owner.onPanelClosed(), which goes to CharacterPanel.playIdle() and then to WalletBar.refreshValues(). A diamond purchase calls owner.updatePanel(), which goes through playWin() to WalletBar.refreshDiamonds(). The behaviour is right, but the names describe closing a panel or winning, not updating balances. The same mismatch shows up in FrameShop and in ShopDialog.showFlyingCoins. CharacterPanel's field characterActor, ResultDialog's progressBar and the addCharacter/addProgressBar methods all hold a WalletBar too. I will rename each level so it matches the WalletBar method it forwards to: refreshValues, refreshDiamonds and refreshWallet.

This is meant as a pure rename, so each caller should end up on the same WalletBar method it reaches now. That means coin buys stay on refreshValues and diamond buys stay on refreshDiamonds. Other callers of the old names probably exist in files I haven't touched yet, and they need a search. A test should confirm that buying with coins updates both values and buying with diamonds updates the diamond count.